The key-value cache is reached through two different helpers, `getMMKV()` in the home screen and `dataCache()` in the login screen, its view model and the recommend list. Several keys cross those screens. The login flow writes `DATA_IS_BO_ZHI_LOGIN` and the home screen reads it on back press. `data_cache_privacy_policy_version` is written and read both at login and on the home screen. I want every screen to go through one default store, so a value saved in one place is always the one read in another.

Today the home activity reads and writes through `getMMKV()`, while `LoginActivity_New`, `LoginViewModel` and `RecommendCourseFragment` use `dataCache()`. After a successful auth callback, `LoginViewModel` sets `DATA_IS_BO_ZHI_LOGIN` to true. `HomeActivity.onBackPressed` checks that same key to decide whether to reset it, call the back handler and exit the process. The privacy-policy version is compared against the server's `findProtocolVersion` result in both places. Whether the two helpers resolve to the same underlying instance still needs a look. If they do not, the back-press exit never fires after that login, and the protocol dialogs disagree about what was accepted. Even if they do, two names for one store invite exactly that drift.

I'll route every call site through a single `getDefaultMMKV()` accessor rather than keep one of the existing helpers. The name makes clear which store it is. Switching every file to it also makes leftover uses of the old helpers easy to find. Other files change too, and I still need to search for remaining `getMMKV()` and `dataCache()` callers before deciding whether those helpers can go.

The main edge case is existing data. If `getDefaultMMKV()` points at a different store than either old helper did, users would lose the remembered password, the login channel, the taste-course cache and the accepted privacy version. That would re-show the dialog. So I have to confirm it maps to the store that already holds these values. Tests should pin down three things. The flag set in the login path must be seen and cleared by the home back-press logic. A privacy version stored at login must suppress the home dialog when the server version matches. And the one-shot taste-course cache must still be removed after it is read.